Index buffers built around an existing GL buffer ID are never tracked, so their GPU memory is not reclaimed once the object is dropped. Cleanup of unreferenced index buffers should also run every frame on its own, the same way vertex buffers are handled.

VIO keeps a static synchronized list, bufferReferences, of VIOReference entries, plus a toDeleteBuffers list and a blockUpdate flag. lpUpdate probably walks these to release GL buffers whose owners have gone away. The VIO(int vioID) constructor only stores the ID and never registers a reference, so lpUpdate cannot see such a buffer and it leaks. I add a VIOReference(this, vioID) in that constructor so it is tracked like the rest. I also need to check how lpUpdate is driven today. Instead of wiring another per-frame call into the engine, I register a task with LPTaskController in a static initializer, matching what I am doing in VBO. That way it is registered once, when the class loads, and runs from LPTaskController.update on the engine thread.

addTask is synchronized, so it does not matter which thread first touches VIO. Tasks survive a lost context, so lpUpdate may see stale IDs after a context reset. I still need to check what VIO does on context loss. I must also remove any existing direct call to lpUpdate, or it would run twice per frame. A test should check three things: constructing VIO(id) adds exactly one entry to bufferReferences, a dropped VIO's buffer is queued and deleted after LPTaskController.update, and the task is registered only once.